The drawer's Settings screen has an "Set App Offline" switch, but nothing checks that it works. Nothing ensures that turning it on is stored in the app's data, or that it stays on when its row scrolls away and is bound again. Switch rows in a recycled list can easily pick up another row's checked state, for example "Smart View". We want coverage that proves the offline switch persists, survives rebinding, and leaves the other switch alone. The settings tests should also find rows without walking through every position of the list.

The settings tests already cover theme colour and font family. They reach a row through the `row` helper. Today that helper walks adapter positions from 0 towards `getItemCount()` until a row matches. At each position it calls `scrollToPosition`, steps the host with "wait 1", and scans the visible children for a `settings_title_text` that matches the title. That works, but it scrolls through every earlier position just to reach one row. For a test about rebinding this is a poor fit, because the helper itself binds and recycles rows along the way. I would rather scroll straight to the wanted row. The titles probably come from the `settings_titles` string array, so the index of the title in that array should be the adapter position. I still need to confirm that the adapter builds its rows in that order. If it does, `row` needs one `scrollToPosition` and one step, then the same child scan, with the same `AssertionError` when nothing matches.

The behaviour I want to pin down is the offline switch. The test opens settings and checks the switch in the "Set App Offline" row. Then it jumps to "Feedback", which should push the switch rows off screen so their holders get recycled, and jumps back. After the round trip the offline switch must still be checked. `isAppOffline()` on the `DataManager` reached through `data(main)` must be true. This proves the toggle reaches storage, not just the view. The round trip also guards against the classic recycling bug, where a switch listener fires during rebinding or a holder keeps a stale checked state.

"Smart View" is the other switch row, so it is the most likely victim of state bleeding between holders. I assert that its switch is unchecked and that `isSmartView()` is false. That catches both a view that shows the wrong state and a listener that writes to the wrong field during bind. A small `switchOf` helper returns the `switchButton` view as a `CompoundButton`. That keeps the test readable and avoids depending on whether the widget is a `Switch` or a `SwitchCompat`.

One edge case: if a title is missing from the array, `indexOf` returns -1. The scroll then goes nowhere useful, and the scan should fall through to the existing "no settings row" error. That still gives a clear failure. I also need to check that "Feedback" is far enough down the list that both switch rows actually leave the screen in Robolectric's layout. Otherwise the rebind part of the test proves less than it claims. The class comment should mention the offline switch.